UpFragmentActivity no longer compiles against the current UpHandler and ArmstrongApplication APIs, because it calls methods those classes no longer expose. Its lifecycle hooks need to use the current method names so the activity builds again and keeps its behaviour across pause, resume and destroy.

Right now UpFragmentActivity calls upHandler.release() in onDestroy and ArmstrongApplication.getInstance().setAppInForeground(...) in onResume and onPause. Those names no longer match the APIs. The shared classes are being renamed across the project at the same time: other callers move from getAppContext to getInstance().getApplicationContext(), from getInstance2 to getInstance, and from execute to enqueue. So I only retarget the calls, with upHandler.clearPending() in onDestroy and setForeground(true/false) in onResume and onPause. I don't add compatibility shims to the handler or to the application class, because that would keep two names for the same thing.

The order in each hook stays as it is. In onResume the foreground flag and the current activity are set before upHandler.resume(). In onPause upHandler.pause() runs before the foreground flag is cleared, and the current activity stays set. I still need to check that clearPending() does everything release() used to do at destroy time, such as dropping queued messages and callbacks. If it does less, the destroyed activity could leak. A test should check that the foreground flag is true after onResume and false after onPause, that the current activity is unchanged after onPause, and that nothing pending runs after onDestroy.